The bill-services fetch task only works with the activation fragment, but the post-paid CAF validation screen needs the same fetch. That screen can't use it today, so bill-service parameter rows don't load there. Point the task at the post-paid CAF validation fragment, as the sibling spinner and bill-service tasks now do. The JSON handling in this class also uses unclear single-letter calls, which makes it hard to read. It should use the readable JSON methods the rest of the code is moving to, and keep the request contents and row-building behaviour exactly as they are now.

Right now BillServicesFetchTask holds a final ActivationFragment and takes one in its constructor. It reads circleCode from that fragment for the request and uses billJsonArray and unusedNameList to build the parameter rows. The request JSONObject is filled through a method named a, and the array is walked with b, c and e. It is unclear what those names mean, but in practice they put a value, give the length, fetch the object at an index, and read a string. LovFetchTask2 and the BillServicesTask2 variants are already being moved to PostPaidCafValidationFragment and to put, length, getJSONObject and getString. Leaving this class behind would make it the odd one out, and it could not be built against the new fragment.

I will change the field and constructor type to PostPaidCafValidationFragment and swap the calls one for one. The logic stays the same. The request still sends circleId from fragment.circleCode and parmId from the constructor argument. Only JSONException is still caught, and on that path response stays null, so handleResponse shows the toast. The dedup loop keeps its rule: the first occurrence of each paramName gets a row with the task's parmId appended to nameIds, and every repeat goes into unusedNameList. I could add a small adapter so both fragments keep working. But the sibling tasks simply switch types, so I'll do the same rather than add an indirection nobody else uses.

I still need to check that PostPaidCafValidationFragment exposes circleCode, billJsonArray and unusedNameList with the same types. Every caller that builds this task with an ActivationFragment also has to be updated. A test should pin down that the input A, B, A gives rows A and B, leaves one A in unusedNameList, and puts one parmId in nameIds for each row. It should also check that the request carries both circleId and parmId.